The classpath path built for a feature's translator config file keeps the feature root name's original case. The adaptable file path lower-cases the same folder, so features with mixed-case root names resolve to a folder that doesn't match. Both paths should use a lower-cased feature folder.

Right now this method builds strCfgFilePath from strFileName, the feature root name and ".xml". It then substitutes FEATURE_NAME_MACRO in Z_CLASS_PATH_VER_TEMPLATE with the raw result of getFeatureRootName(), and FILE_NAME_MACRO with strCfgFilePath. The existing comment notes that composeAdaptableFilePath lower-cases the feature folder and this method does not. That mismatch is the bug. If the folders are laid out lower-case, a root name with any uppercase letter points at a folder that probably doesn't exist, at least on case-sensitive classpaths.

My fix is to pass the folder name through StringUtil.toDefaultLocaleLowerCase, the helper already used for this job, so both paths lower-case the folder the same way. I'm only changing the folder segment. The file name inside strCfgFilePath keeps the root name's original case, which I assume matches what composeAdaptableFilePath does, but I still need to confirm that. I'll rewrite the comment to match. A test should use a mixed-case root name and check that the folder segment comes out lower-cased while the ".xml" file name keeps its case.